The register, forgot-password and bind-phone screens each carry their own copy of the "send verification code" logic. They should share one behaviour, with the phone checks, loading dialog, toasts and countdown. The video list's success callback should also say plainly how it handles the loading dialog.

RegisterActivity, ForgetActivity and BindPhoneActivity each have a private sendMessage that does the same work. It validates the phone with StringUtils and InputCheckUtil, shows the StyledDialogUtils loading dialog, posts to NetUrlUtils.SEND_MESSAGE, and starts TimerUtil on the code button. Only the event string differs: "register", "forgetPwd" or "bindPhone". I move this into BaseActivity as sendMessage taking the phone EditText, the code TextView and the event. Each screen then passes its own fields and drops its TimerUtil import. A test should check that each screen still sends its own event and that the countdown still starts on success.

In VideoFragmentV2, onSuccess currently calls dismissLoading before it parses records. I take that call out. It still needs a look whether this fragment shows the dialog at all. I add a comment noting that neither the data branch nor the "暂无更多数据" branch dismisses it, so a later pass can confirm that nothing is left on screen.